When a user leaves the visitor register list and comes back, the screen keeps the old view model. That model holds on to the activity, and its LiveData observers stay tied to the fragment rather than to the current view, so they pile up and can touch a dead view. Each time the view is rebuilt, the list should start fresh.

Right now ViewVisitorRegisterFragment observes viewModel.newsList and viewModel.state with `this`, the fragment. When the fragment's view is destroyed but the fragment stays around, for example on the back stack, those observers stay registered. When the view is recreated, another pair is added, and the old ones still call requireView() and newsListAdapter. The comments elsewhere describe the view model as holding the activity, so keeping it in the fragment's store past the view's life also keeps stale references and state. The sibling booking fragments are getting the same fix.

I'll switch both observe calls to viewLifecycleOwner so that observers go away with the view. I'll also override onDestroyView to clear the fragment's viewModelStore. The next onViewCreated then builds a new model instead of reusing the old one. Scoping the model to the activity would not help, because the problem is that the model outlives the view. A test should go back and forth between screens and check that only one observer fires and that a new model is created.